PressButtonEvent and its sibling analytics events depend on wrapper helpers (maps.KeyMapFactory, tuples.KeyMapping, runtime.Reflection, runtime.Intrinsics). They should use the standard Kotlin library equivalents directly, so that the event classes stop depending on those extra wrappers and stay consistent with each other.

Today PressButtonEvent null-checks buttonName through runtime.Intrinsics. It builds its single-entry params map with KeyMapFactory.singletonMapOf over a KeyMapping("button_name", buttonName). Its static initializer touches reflection data through Reflection.classOf(...).getSimpleName(). The Kotlin stdlib already provides each of these. Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass live in kotlin.jvm.internal, and MapsKt.mapOf with a kotlin.Pair builds the single-entry map. I am switching the imports and call sites to those and leaving the rest alone: the key name, the null-check message, and the static-block pattern.

The same swap has to happen across the other event classes, such as StartVoiceAssistanceEvent, OpenTvAppEvent, RateAppEvent, FlingItemEvent, SingleMethodEvent and SelectControlEvent, so none of them still import the old packages. After the edit I still need to search for any remaining users of KeyMapFactory and KeyMapping. A test should pin down that PressButtonEvent's params holds exactly one entry, button_name mapped to the given value, and that passing a null buttonName still fails the parameter check.